The ship base info screen no longer lines up with the code around it. Its lifecycle hooks do not override the ones the base fragment actually calls. Its calls on the image-info, Glide and driver-info types use names that are unclear and do not match their real methods. The status check and error toast read the wrong driver-info fields. The width row shows the reference carry C value with "米" appended instead of the ship's width. The screen should load as before: render and store info on state "1", toast the server message otherwise, preview the photo, and show the real width.

Right now the fragment reads the shipId from its arguments in initData and leaves initView empty. Neither name matches the hooks the base fragment exposes, which are probably initAdditional and initViews. As written, the argument handling and request either never run or fail to compile as overrides. I will rename both and keep the super call in the first one, so the bundle read and the request stay where they are. The existing null-bundle behaviour stays as it is: shipId remains null and the request still goes out.

The other call sites use names like info.l, info.g, RequestOptions.d1, x0 and a Glide r call. It is unclear what any of these mean, and they are not the methods these types really offer. For the preview I need the thumbnail and the big-image URI, so those become setThumbnailUrl and setBigImageUrl, both fed from getShipOnSiteUrl. For the photo, the options become errorOf and placeholder with default_empty. The option call in the chain currently sits between with and load. The method that fits that spot on the request manager is applyDefaultRequestOptions, so I use it and keep the chain's shape. The recommend-ship screen does it the other way, load(...).apply(options). That form scopes the options to one request, while applying defaults to the manager probably affects every later request made through it. That difference is worth a second look, but here only one image loads, so I keep the existing order.

The response handling also reads the wrong fields. The driver info carries its result code in getState and its server message in getInfo, not getStatus and getMessage. So today the "1" check never matches the real field, and the toast shows the wrong text or nothing. After the fix, state "1" calls showInfo and then setDriverInfo. Any other state shows getInfo as a toast and leaves driverInfo untouched, so previewImage stays a no-op until a load succeeds. Null data still does nothing.

In renderDriverInfo, tvCk is the width row, but it prints getReferenceCarryCWithUnit plus "米". That is a carry figure that already has its own unit, so the text ends up doubled and wrong. It should be getShipWidth with "米", matching how length and draft are shown. I still need to check that DriverInfo exposes getShipWidth, and what an absent width would print. A and B stay exactly as returned.

A test should pin down a few things. A state "1" response fills every field, with width shown as the width value plus "米". A non-"1" response toasts the info text and leaves preview disabled. previewImage after a success builds one image entry from the on-site URL. A missing bundle still sends the request with a null shipId.